The placeholder lambda in the playlist UI is written against types and methods with unclear names (x0.n_2, x0.r_2, H(), Z()) rather than the Compose runtime API. The rest of the add-playlist screen is moving to real Compose types. This class should use them too, so the package builds as a whole and its skip-or-emit logic can be read and maintained, with behaviour unchanged.

Right now invoke casts its first argument to x0.n_2 and, when the low two bits of the changed flags equal 2, casts again to x0.r_2. It then calls H() and, if that is true, calls Z() and returns Unit. Otherwise kind 0 calls ComponentsKt.Placeholder with null, null, true, true, the composer and 3456, and the default kind emits nothing. Both branches also read x0.t_2.a into a local that is never used. These are plainly the Composer's skipping check and skip-to-group-end. The sibling classes PlaylistScreen and PlaylistFormContent are moving to Composer, getSkipping() and skipToGroupEnd(), so keeping this one on the unclear types would leave the package mixed.

I'll type the composer as androidx.compose.runtime.Composer and map H() to getSkipping() and Z() to skipToGroupEnd(). I'll drop the unused composition-local read, since nothing depends on it. The second cast becomes a plain assignment. The skip condition and the arguments passed to Placeholder stay exactly as they are. One thing still needs a look: the Kotlin Placeholder in app.ui.components must compile to a static method that takes (Modifier, String, boolean, boolean, Composer, int). A test should pin down three things. Changed values such as 2 or 6 with a skipping composer return early. Values such as 0 or 3 always run kind 0's Placeholder. The default kind returns Unit without emitting anything.